Several names in the shared state and configuration API don't say what they hold, and that makes the screen code hard to read and easy to get wrong. A state's key-handling field is called `flags`. Setting the two soft-key labels is done by a method called `goTo`, which sounds like navigation. Pointer events expose their coordinates as `paramA`/`paramB`. `GameConfig.height` sits next to `GameConfig.screenWidth`, so the pair doesn't match. I want every state to read clearly, with each name matching what it does. Behaviour must stay exactly the same, including layout offsets, hit testing and soft-key labels.

Right now this pack-select state's `enter` sets `flags = 23` and centres the background by halving the overflow against `GameConfig.screenWidth` and `GameConfig.height`. It places the prev/next buttons at `GameConfig.height / 2`, then calls `goTo(1114 + idOffset, 1098 + idOffset)`. Judging by its use across the states, probably right after building the layout, that call sets the soft-key labels and does not move to another state. The pointer handler tests `prevButton.bounds.contains(event.paramA, event.paramB)`, which hides the fact that those two values are the press's x and y. None of this is broken. The trouble is that the names mislead, and the same misleading calls appear in QuizState, LevelState, LevelState2, ResultState and probably more.

I'm going to rename at the source so everything reads consistently. The field becomes `keyMask`, since the value 23 looks like a bitmask of enabled keys. `goTo` becomes `setSoftKeys`, the pointer parameters become `x` and `y`, and `GameConfig.height` becomes `screenHeight` to pair with `screenWidth`. The other option would be to add aliases and leave the old names in place. I'd rather not, because that leaves two spellings around and the confusing ones would keep spreading. A straight rename lets the compiler flag every caller I miss.

The whole point is to keep behaviour identical, so each edit in this file swaps a name and nothing else. The value 23, the resource ids, the `>> 1` centring, the `/ 2` vertical placement and the align codes 4 and 8 all stay as they are. I have to check that `screenHeight` was not already a different field on `GameConfig`, because a clash would silently change the layout. I also have to check that no subclass or other code uses a field or local named `keyMask` or `x`/`y` that the rename could shadow. Event fields `paramC`/`paramD` probably get matching names such as `dy`, since LevelState2's comment already speaks of the sign of dy. Doc comments that name old identifiers need the same update, such as ResultState's note about `GameData.level`.

Beyond the renamed declarations in State, the event class and GameConfig, every state that touches these names has to change at the same time, or the build breaks. For tests, a build that compiles cleanly is the main check. After that, I'd run the app on a portrait screen and on a landscape screen. The background should still be centred, the prev/next buttons should sit at mid-height at the left and right edges, and tapping them should still step `AMAMIDlet.imageIndex` with wrap-around at both ends. The soft keys should show the same labels as before.